The printer settings tests carry "Job 111" tags in their doc comments: on the class description and on the Bluetooth pairing test. These refer to an external job number that tells a reader nothing about the behaviour. The comments should describe only what is tested, so they stay meaningful on their own.

In PrinterSettingTest, the class KDoc opens with "Job 111:" before describing how the back office's printers are chosen for bills and the kitchen, test-printed, edited and deleted. The Bluetooth test's KDoc opens with "Job 111, Bluetooth:". The rest of each comment already states the behaviour clearly, so the prefix only adds a pointer to a tracking number that readers may not have. I'm dropping the prefix and keeping the sentences as they are. In the Bluetooth comment, the opening word becomes a capital "A". I'm not rewording anything else.

Both comments are plain doc text, so nothing about how the tests run changes and no new test is needed. Other test files probably carry the same kind of job tags. I'll grep for "Job " in doc comments across the test sources and clean those up in the same way, so the style stays consistent.